The merchant configuration list query response carries only payment and split-billing settings. Callers also need each merchant's category-level discount or deduction settlement info, merchant and pay-merchant identifiers, extended SKU category IDs and a payee list, and today they cannot get these.

The response class extends FscRspBaseBO and holds nullable wrapper fields with hand-written getters and setters, such as setExtend1. Writing five more pairs of boilerplate would bloat it further. I plan to add the fields as plain private members and annotate the class with Lombok's @Data. Lombok generates accessors only where none exist, so the existing hand-written methods stay as they are. @Data also adds equals, hashCode and toString, and without callSuper these ignore fields inherited from FscRspBaseBO. That matches the sibling tax BOs, but it is worth a look if anything compares these responses.

The new fields are categoryModelSettleMap (category to Integer), merchantId, payMerchantId, extSkuCategoryIds and payeeBOList. payeeBOList is typed as List<Object>. That is loose, since FscMerchantPayeeDataBO is already imported, and the service code that fills it still needs checking. Everything stays nullable, in keeping with the class comment. A test should set each new field, serialize and deserialize the response, and confirm the values survive and that unset fields stay null.